The vehicle list loads each car's type image through a Glide chain whose calls have unclear one-letter names. Nobody can tell what they do, and they may not build against Glide's public API. Each row should show the car placeholder while the image loads and again if it fails, written the same readable way as the other adapters.

When a row is bound, the code builds the URL from `Constants.IMAGE_BASE_URL` plus `item.getTypeImageUrl()`. It then calls `.j(R.drawable.car_placeholder)` and `.Y(R.drawable.car_placeholder)`, and finishes with `.override(100, 100)` and `.into(holder.ivCarVehicleList)`. I can't see what `j` and `Y` mean, and they probably don't resolve on Glide's request builder. Sibling adapters use the same pairing: `j` sits where an error drawable belongs and `Y` where a placeholder belongs. So I'm replacing them with `error(...)` and `placeholder(...)`, both still using the car drawable. The size override and target view stay as they are.

I'm leaving it as one chained call rather than pulling in shared `RequestOptions` or a helper. That keeps it matched to the near-identical line in `HubVehicleAdapter`, which differs only in its target view and gets the same fix, and to the document and trip-history adapters. I still need to check the remaining adapters for the same odd calls. If `getTypeImageUrl()` is null or empty, the URL ends in "null" or just the base, and that row should fall back to the error drawable. A test should confirm the placeholder appears while loading and stays on failure.